The shared Compose widget library has renamed its public components and their parameters, and the enter-username state now lives in a different package with renamed fields. The Enter Username screen's scrollable content no longer compiles against either. Update it so the screen builds and looks and behaves as before. The username field, forgot-username link, continue button and register link should keep their test tags, error handling and duplicate-submit guard. The continue button and register link labels should come from string resources. The content should also be reachable from elsewhere in the module, for example tests and previews.

EnterUsernameScrollableContent is a private class. It lays out the username TextInputLayoutField, a forgot-username link, a weighted spacer, the continue button and a register row. It calls the widget library through lowercase functions, primaryButton and hyperlinkButton. The text field is configured with imeAction, label, showError, errorMessage, onContinueClicked and a textColor taken from AppColors. It reads an EnterUsernameState from a package named wd, which is an unclear name, through fields like usernameLabel, forgotUsernameText, continueButtonText, isContinueEnabled and registerText.

The widget library now exposes PrimaryButton and HyperlinkButton. Its parameter names have changed too. The field uses labelText, hasError, errorText and onDone, and it no longer takes imeAction or textColor. The link uses text and onLinkClick, and the button uses paddingValues. Sibling screens such as enter passcode and select phone are moving to the same names, for example rightIcon1 and onRightIcon1Click on HeaderComposable. EnterUsernameState has moved to a package named state and now offers hint, forgottenLabel and enableContinue. It no longer carries the continue and register labels, so I resolve those here with stringResource, using StringResource.enterUsernameButton and the register_title import from resources.StringResource. That means the AppColors and ImeAction imports go away. The new field probably applies its own themed text colour and done action, but I will check the rendered colour and keyboard action against the old screen rather than assume they match.

I make the class internal rather than public. It stays scoped to the module but becomes usable from same-module tests and previews. I also considered adding the button and register labels back onto the state. I decided against it because the state type has already dropped them, and pulling fixed strings from resources in the composable is simpler. The error condition stays state.errorType == ErrorType.INVALID_REQUEST with the enterUsernameInvalidError message, now passed as hasError and errorText.

The submission path needs care. The old onContinueClicked body becomes onDone with the same logic: ignore input while isSubmitting is true, otherwise raise the flag before calling onUsernameSubmitted. The continue button keeps the same inline guard. Its arguments stay in the same order: text, click, enabled (now state.enableContinue), modifier, the named padding argument, then state.isLoading. Kotlin only accepts the positional isLoading after a named argument if that named argument is still in its declared slot, so I need to confirm PrimaryButton's parameter order. The comment above the button still talks about the keyboard Send action, which now means the field's onDone. The link callbacks still sit in remember without keys, so they keep the first onForgotUsernameClicked, onRegisterUserClicked and context they capture. I am not changing that here, but it deserves a separate look.

Other call sites must follow. The enter username screen itself switches HeaderComposable to rightIcon1 and onRightIcon1Click and imports its state from the new packages. The passcode and select phone screens take the new widget names as well. Any other user of primaryButton, hyperlinkButton or the old state package in the project still needs a sweep so the module compiles.

A UI test should check that the username, forgot_username, cta and button.register test tags are still present. It should check that the continue label comes from enterUsernameButton and the register label from register_title. The error text should appear only for INVALID_REQUEST. Pressing done or tapping continue twice while a submission is in progress should call onUsernameSubmitted only once. The button's enabled and loading state should follow enableContinue and isLoading.